The my-activities screen no longer compiles against the reworked shared APIs. The user id from preferences can now be missing. The appointment time-slot screen and the pay-now screen take differently named intent arguments. The common API response type is now generic.

I want this screen building and working as before. Loading and retrying the activity list, deleting an activity, rescheduling an appointment, paying for a teleconsultation and cancelling an appointment should each behave the way they do today. Every value should still reach the same place, since this screen is a main entry point for parents into their appointments.

This activity reads the parent id from SharedPreferenceManager.getUserId in two places: when it reloads the notification list and when it confirms deleting an activity. It passes that id straight into callNotificationListApi and callDeleteActivityApi. It also builds intents for AppointmentTimeSlotActivity (reschedule) and PayNowActivity (teleconsultation payment) using named arguments. It types the Retrofit responses for deleting a dashboard activity and cancelling an appointment as Response<CommonResponse>. All of these touch signatures that are moving in the same change set, so the screen stops compiling rather than misbehaving.

For the user id, the reworked getUserId appears to return a nullable String, while both API helpers still take a non-null id. I am coalescing to an empty string at the call site. A non-null assertion would turn a missing preference into a crash. An early return would silently skip the reload or the delete. The empty string keeps today's flow, and the server decides what to do with it. Probably that means an error response, which the existing error paths already show. I am keeping the coalescing at the two call sites rather than changing the helpers' parameter types, so nothing else has to change.

The reschedule intent needs the most care, because AppointmentTimeSlotActivity.getIntent renamed almost every parameter. I am mapping each old argument to its new name by meaning, not by position:
- childDoctor becomes doctor, and child_id becomes childId.
- date becomes headerDate, and clinic_id becomes selectedClinicId.
- appointment_type becomes typeOfClinic, still "OFFLINE".
- apt_schedule becomes schedule, and clinic_name becomes selectedClinicName.
- from_reschedule becomes isEdit, still true.
- appointmentInfo becomes clinicResponse, still an empty GetClinicListResponse.
- primary_service becomes clinicServiceId, still 0.
- appointment_otp becomes appointmentId, still carrying the appointment's id as a string.

The slots that were passed blank stay blank. The free-text argument maps to videoFee, the service name maps to bookingType, and the old empty appointment_id slot now corresponds to childName, which is empty here because this screen has no child name at hand. Getting any of these crossed would compile fine and still send, say, the schedule where the clinic name belongs, so I am checking each one against what the time-slot screen reads.

PayNowActivity.getIntent now names its first parameter activity instead of context. Only that label changes. The link stays positional and defaults to an empty string, the title stays "Consultation Payment", and the result still comes back under reqCodeAddPatient.

CommonResponse now takes a type parameter. For the delete and cancel calls, this screen only reads the message and the success flag, never a payload, so CommonResponse<Any> is the honest choice. It also has to match whatever ApiInterface now declares for callDeleteDashboardActivity and callCancelAppointment, which I still need to confirm. If those declare a more specific payload type, the lambda types here must follow.

A test should pin down the reschedule intent. Given a notification item with a child id, clinic, schedule and appointment, the launched intent should carry each value under the extra that AppointmentTimeSlotActivity reads, with edit mode on and the offline type set. A second check should cover a missing user id. Reloading the list and confirming a delete should then reach the API with an empty id instead of crashing. Beyond that, the delete and cancel flows should still toast the response message and update the list as before.